The info banner's ViewHolder shows a stale image when it is recycled in a list. If a banner has neither a drawable resource nor an image URL, it keeps the previous item's picture. A slow URL load that was started for an earlier item can also finish after rebinding and overwrite the new content. Each bound banner should show only its own image, or none at all.

Right now `bind` in `InfoBanner`'s ViewHolder sets `imgBanner` from `imageDrawable` when one is present. Otherwise, if there is a URL, it builds a Coil `ImageRequest` whose target is the view and calls `imageLoader.enqueue(request)`, ignoring the returned result. When both are null the image view is not touched, and the code comment even documents that. Because holders are reused, that leaves the old bitmap on screen. Nothing cancels an earlier request either, so a late response from a previous bind can land on a holder that now belongs to another item, even one that was just given a resource drawable.

I'll keep the `Disposable` that `enqueue` returns in a holder field. At the start of each bind I dispose it and null it out, and I add an else branch that calls `setImageDrawable(null)`. I'll also update the comment to say the view is cleared. I could rely on Coil's own per-view request handling, which probably cancels on a new enqueue to the same target, but it would not cover the drawable branch or the clear branch. Disposing explicitly makes the behaviour plain. Tests should bind a URL item and then a no-image item and check the view is empty and stays empty, and likewise check that URL then drawable ends with the drawable.